Creating a connection should also copy it into workspaces that so far hold only a model provider, with no connections of their own. The current service test for connection creation never covers such a workspace, so a regression that skips them would go unnoticed. Please extend the test so this case is checked, and keep the other existing test scenarios unaffected.

The creation test in ConnectionServiceTest sets up workspaces 9001 and 9002 by copying connections into them. It then checks that createConnection reports one addition for every id from WorkspaceDirectory.workspaceIds() except 9002, which already holds the name. It also checks that the held copies include 9001 and exclude 9002. Every workspace it builds is known only through connection rows. A workspace that exists only because of a ModelProvider is never part of the check, even though the directory probably draws its ids from providers too. To cover that, I inject ModelProviderRepository and save an OPENAI provider for workspace 9005 before the create call. It points at a local endpoint that is never contacted.

I keep the count assertion as it is. It is computed from workspaceIds(), so if 9005 is listed there the expected number already includes it. The real check is that held.findByConnectionId returns a copy for 9005. I delete the provider right after the first block of assertions, so it cannot leak into the plain SMTP case that follows in the same test, or into other tests. I should still look at whether the @BeforeEach cleanup clears providers. If it does not, a failed assertion would leave that row behind. No production code needs to change for this. If the new assertion fails, that points to a real gap in how workspaces are discovered.